When no transcript language has been picked, the language selector always names the first language in the list. The transcript text itself is in the device language, though. On a Spanish device the text reads Spanish while the selector says English. The selector should name the language the text is actually in.

Right now TranscriptResourceFragment sets selectedLanguage to languages.firstOrNull() when nothing was chosen, and it writes that description into spnLanguage. The transcript text is fetched in the default locale's language when the event has it, so the label and the content can disagree. The fix is to look for a language whose value equals Locale.getDefault().language first, and fall back to the first entry only if there is none. An empty list still leaves the selection null.

I'm not adding a separate preference or an extra backend lookup. The locale already decides what gets fetched, so matching on it keeps the label and the text in step. In TranscriptTest I'll set the default locale to Spanish and open the detail with no language chosen. The test waits for the transcript to start with "Buenas noches", then asserts the spinner reads "Spanish". It restores the original locale in a finally block so other tests are unaffected.